Track metadata is owned by a separate owner class, and TrackMetadataBuilder is only a thin name on top of it. The builder should itself own and fill a track's metadata and produce the info, so one class holds that logic instead of two.

Today TrackMetadata keeps a final reference to a MetadataOwner, and both constructors, the private one and the package one with the unused byte argument, take a MetadataOwner. TrackMetadataBuilder merely extends MetadataOwner, so the real work sits in another type. I want the builder to create the TrackMetadata itself, passing this, fill its fields through chained setters, and build the TrackInfo from it. For that, TrackMetadata's owner field and both constructor parameters have to take TrackMetadataBuilder. I am keeping the metadataOwner parameter name and the byte overload as they are, so calls through that constructor look the same.

The year has no field on TrackMetadata, so the builder keeps it and hands it to TrackInfo, which probably needs a matching constructor. The genre is taken and dropped. I still need to check for any other users of MetadataOwner and of the owner field before removing the old class. A test should check that a built TrackInfo carries the title, artist, album, duration and year that were set. It should also check that unset text fields stay empty strings, not null.